Tapping an offer-type chip on the rewards screen fails to go through. The launch action hands the toggler to the view model's coroutine scope as a coroutine block, but the toggler is a plain no-argument callable. The toggler also writes the view model's flows directly. Toggling should add or remove the type, then refilter and show the coupons and partner offers.

Right now OfferTypeToggler exposes a plain operator invoke with no parameters. OfferTypeLaunchAction passes it as the block argument of viewModelScope.launch, and launch wants a suspend function with a CoroutineScope receiver. That call probably does not compile. The fix is to make the toggler itself implement suspend (CoroutineScope) -> Unit. That fits the launch call as it already reads, so I don't need to wrap it in a lambda at the call site. The scope parameter isn't used, because the refilter still goes through viewModel.launchExclusive. The toggling logic stays as it is: copy the current list and remove the type if present, add it if not.

The body also assigns to offerTypeFlow.value, couponsFlow.value and telleTixFlow.value. Those are read-only StateFlows backed by private mutable ones, and filteredCoupons is private, so none of these writes can work from outside. I'll add small mutators on RewardsViewModel (selectOfferTypes, showCoupons, showTelleTix) plus a public filterCouponsByOfferType, and make filteredCoupons readable. A test should check two things. Toggling a selected type deselects it. With no types selected, every coupon shows.